CommentsLoader still builds its comment-fetch requests through the separate ApiRequestBuilder type, and so does its addParam helper. Other request-building call sites across the codebase are being moved to build requests directly on ApiRequest. This file should do the same, so that it keeps compiling against the new request API and stays consistent with the rest of the comment and live code.

Right now load() only proceeds when inFlightMode is 0, and then creates an ApiRequestBuilder from the session. It sets the GET method, formats the "media/%s/comments/" path with the feed item's mediaId, and attaches a JsonResponseHandler for CommentsParser. Then it adds cursor parameters through addParam, which takes an ApiRequestBuilder typed on ActivityFeedResponse and skips null values. Since ApiRequest already offers the same surface these lines use (method, setPath, responseHandler, params), the builder type adds nothing here. I'll swap the local variable types, the constructor and addParam's parameter type over to ApiRequest, and drop the ApiRequestBuilder import. The ApiRequest import is already present.

I'm keeping this a type swap rather than reshaping the request flow. The drop-while-in-flight rule, the fallback where OLDER or NEWER without a cursor behaves like INITIAL, and the null-skipping in addParam all stay as they are. InlineChildrenFetcher calls addParam with the new type, so the signature change has to land at the same time as that caller. Any other callers of addParam probably need a look too. A test should confirm that the built request still targets "media/<id>/comments/" with GET, omits a parameter whose value is null, and does not issue a second request while one is in flight.